The rank page's category content does not build. It still calls helper classes for the tab-select callback, the category transition spec and the per-category content that the build no longer includes. These are the StateSetterLambda in E, ListActions from app.ui2, and RankCategoryContent in W1. The rank page should compile and run against helpers the build keeps. Tab selection and the animated category switch must behave as they do now, so the ranking screen stays usable while unbuilt code is moved out of the build.

In this branch the composable remembers a tab-select callback once per slot, using E.StateSetterLambda(selectedCategory, 27). Selecting a tab writes into selectedCategory, and that value drives AnimatedContent below. The transition spec comes from ListActions(11, list). The body is a composable lambda, W1.RankCategoryContent, built over items, onSelect, viewModel, onItemAction, scope and context under key -1522192392. Those three classes, or at least the kinds used here, are outside what the build now keeps, so the file stops compiling once the unbuilt parts leave the build.

I don't want to copy those bodies back in. The project already has multi-kind helpers that are built and that probably carry the same behaviour under other kind numbers. The select callback becomes app.ui.callbacks.StateLambda with the same selectedCategory and kind 27. The transition spec becomes LazyItemKeyFactory from app.ui.songlist, kind 6 over the same list. The content becomes app.ui.MusicScreenLambda with the same six captures in the same order. The ListActions import goes, and LazyItemKeyFactory's comes in. Everything else stays as it is: the remember-if-empty pattern, the AnimatedContent call, its label "rankCategoryTransition", the key, and the 1597440 and 42 arguments.

Before relying on this I still need to confirm a few things. StateLambda's kind 27 must be a setter on the captured state. LazyItemKeyFactory kind 6 must do what ListActions kind 11 did with the category list. MusicScreenLambda's constructor must match this argument order and give the rank-category body. The existing comment notes that fewer than three categories still render content for the current value, and that case must hold. A test should select each tab and check that selectedCategory updates and the matching list shows. It should also check that the transition runs between categories and that a list with fewer than three categories still renders.